The order adapters are cluttered with explicit ImageView casts and throwaway local variables around BaseViewHolder.getView calls, and their ImageView imports are only there for those casts. I want them tidied into direct, cast-free calls with unchanged behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In OrderRefundAdapter.convert, I fetch item_release_del_iv into an ImageView local just to hide it, and I cast getView(R.id.item_release_iv) to ImageView before passing it to MyGlide.with. The casts are probably redundant because BaseViewHolder.getView appears to be generic in its return type, so the compiler can infer ImageView from MyGlide.with's parameter. Hiding the delete icon only needs a View, so I can call setVisibility directly on the result of getView. With both casts and the local gone, the android.widget.ImageView import is unused and I drop it. The same cleanup applies to the other order adapters: OrderShopAdapter, OrderDetailAdapter and ShopCarInfoAdapter.

One thing to confirm is that MyGlide.with has no overload whose last parameter is a different View type. If it does, inference could become ambiguous, and a cast would have to stay. I also need the getView signature in the BaseQuickAdapter version in use to really be generic. Otherwise the calls won't compile. Nothing should change at runtime. The real check is that the module compiles, and that the refund images still load with the delete icon hidden.